When a triggered position path is evaluated beyond its range, extrapolation assumes the first point sits at the minimum and the last at the maximum. For paths whose points run the other way, in decreasing x or decreasing y, the position beyond one end is extrapolated along the segment at the opposite end, so objects jump or move in the wrong direction. Extrapolation beyond either end should follow the segment that actually touches that end, whatever the point order.

In both the x-driven and the y-driven branches, once triggered and past `min`, the code always takes `points.get(0)` and `points.get(1)`. Past `max`, it always takes the last two points. That is only right when the points are listed in increasing order. Going by how the endpoints are used, `p0` and `p1` at this stage probably already hold the points at `min` and `max` respectively, which is worth confirming in the earlier part of the method. If so, checking which of them is `points.get(0)` tells me the path's direction. In the below-min case, if `p0` is the first point I use segment 0, otherwise the last segment. In the above-max case, if `p1` is the first point, the max end is at the start, so I use segment 0, otherwise the last segment. I compare by reference rather than re-comparing coordinate values, because equal coordinates would make a value comparison ambiguous.

With exactly two points, both choices give the same segment, so nothing changes there. The comment describing the extrapolation needs rewording so it no longer says "first" and "last". The same fix has to go into the y-based routine, which has identical branches. A test should cover a triggered path with at least three points in descending x, and separately in descending y. It should check that values just below `min` and just above `max` continue the adjacent segment's slope. It should also confirm that ascending paths still produce the same results as before.